The buy-lingli tip dialogs on the AI draw screen read their purchase URL, group key and content type through a separate capture object, and that object has to be kept alive only for this. The configurators should instead work straight from the draw screen and take these three values when the tip is shown, so the dialog wiring is simpler to follow.

Right now BuyLingliTipConfigurator wraps a BuyLingliTipDialogCapture. The actions reach the purchase fields through chains like outer.outer.buyLingliUrl, and they reach the navigator through outer.outer.outer.mainNavigator. All that indirection exists only to carry three strings and a fragment reference. I'll have the configurator take AIDrawBaseFragment plus buyLingliUrl, groupKey and contentType as constructor values, captured when the tip is shown. I'm choosing that over reading live fragment state on click. BuyLingliDescTipConfigurator gets the same shape, and both actions lose one level of outer.

The dialog classes expose the callbacks as properties, so I'll assign onConfirm and onCancel directly instead of calling setters. The other configurators (BuyVip, QueueFull) follow the same pattern. In the fragment, the show helpers are swapped for the new ones, and the fields the helpers touch become internal. I still need to check that the capture class has no remaining users before removing it. A test should pin down that confirming the tip opens the agent with the URL, key and content type that were current when the tip was shown.